Loader dialogs across the app pass a bare 0 as the window background colour, and network requests pass 0 as the HTTP method. These magic numbers hide intent: readers cannot tell that 0 means a transparent background or a GET request. Each call site should state its meaning by name.

In BeneficiaryListActivity, the custom loader is built by calling AppUtils.findDialogView with a literal 0 as the first argument, alongside the dialog window, the dialog and R.id.gif_img_custom_loader. That argument is a colour, and 0 happens to equal Color.TRANSPARENT, so the loader window ends up see-through and only the animated asclate_mini image shows. Nothing behaves wrongly. The problem is that the literal reads like an index or a flag.

I'll replace it with Color.TRANSPARENT, which has the same value, so behaviour doesn't change, and add the android.graphics.Color import. I prefer the framework constant to a local constant or a new helper overload, because the same cleanup touches many files: other findDialogView, findViewInDialog and setWindowBackground calls, and Volley requests that move to Request.Method.GET. Since the value is identical, there is nothing new for a test to cover. A quick check that the loader still appears with a transparent background is enough.